In MultiPickDialog the two row label TextViews are called textView and textView1. Those names say nothing about which row each one labels, so anyone changing the refuse, forward or delegate wording has to check the layout to learn which is the person label and which is the opinion or reason label. The fields should have names that say their role, with no change in behaviour.

The dialog finds R.id.textView and R.id.textView1 in its layout and sets their text for each mode. When isRefuse is set, it sets the title, puts "拒签理由" on textView1 and hides personRow. Otherwise flag==2 gives the forward wording ("转发人员" / "转发意见") and any other flag gives the delegate wording ("被委托人" / "委托意见"). So textView always labels the person row and textView1 always labels the opinion or reason row. I'll rename the fields to personLabel and opinionLabel, which fits the existing personRow naming.

I could also rename the layout IDs, but that means editing the XML and anything else that uses those IDs. I'd rather keep this to the Java file, so findViewById keeps R.id.textView and R.id.textView1. Both fields are private, so no other class can use the old names. I still need to check the rest of this file for any use of textView or textView1 outside the constructor section, or it won't compile. The strings, the visibility logic and the view lookups all stay the same. There is no new behaviour to test. A quick check that each mode still shows the right labels, and that the person row is still hidden in refuse mode, is enough.